The improved camera helper's code is hard to read in a few places. The constructor parameter for the image width is spelled `iMageX`. The photo dialog's window flags are set using a window *type* constant rather than a flag constant. The photo file about to be captured is held in a variable named `dir`. Nothing is visibly broken, but each of these misleads the next person reading or changing the dialog or capture code. Please tidy them so the code says what it means, with no change in behaviour.

In the constructor, `iMageX` is copied into `x` next to a correctly cased `imageY`. That is just a typo, and renaming it to `imageX` touches only the parameter and its one use. In the dialog setup, the code assigns `WindowManager.LayoutParams.TYPE_APPLICATION` to `p.flags` and then sets `dimAmount` to 0.5. The intent, per the comment about a half dimmed backdrop, is clearly to dim behind the sheet. As I recall the SDK values, `TYPE_APPLICATION` and `FLAG_DIM_BEHIND` are both 2, so the current code works by coincidence. Swapping in `FLAG_DIM_BEHIND` makes the meaning honest without changing the stored value.

I could switch to `window.addFlags(...)` or OR the flag into the existing value, which the surrounding attribute handling might suggest. But that would keep whatever flags the window already had, and it would be a behaviour change. The point here is a pure cleanup, so I keep the plain assignment, which still replaces `p.flags` as before. Whether other flags should be preserved is a separate question that probably needs a look on its own.

In the capture method, `dir` is a `File` for `CAMERA_PHOTO_DIR` plus the photo name, so it is the photo file, not a directory. I'm renaming it `photoFile`; `uri` and `unCompressedPath` are still derived from it the same way. Nothing outside the file should need changes, since these are a parameter, a local and a constant name. A quick check should confirm the dialog still dims at 0.5 with full width. It should also confirm that the capture path saved in `unCompressedPath` is unchanged, and that `x` and `y` receive the constructor arguments.